Exporting a reminder's document to PDF can leave the output file open. If anything goes wrong after the file is created and before the document finishes, for example while adding the image or content, the stream is never closed. Repeated failed exports may leak file handles and leave a locked or half-written PDF. The file should always be released, whether the export succeeds or fails.

Right now printDocument declares its FileOutputStream inside the try. It hands the stream to PdfWriter.getInstance and relies on the document's close() to close it as well. When any step between opening the stream and closing the document throws, the catch only shows a toast with the exception message, and nothing closes fOut. The stream is simply dropped. Try-with-resources would be one option, but the stream is created partway through the try, after the folder setup, and it is owned jointly with the Document. So I hoist the variable out as a null-initialised local and close it in a finally block.

On success the document has probably already closed the stream, so a second close() on the FileOutputStream should be harmless. I swallow any IOException from that close so it can't hide the original error or throw out of the method. The null check covers a failure before the stream exists, such as a folder problem. A test could force a failure after the file is created and check that the stream is released, and that the toast still shows the original message.